The end-of-game dialog no longer compiles. It still imports the player and difficulty types from their old package, and it calls round, score-keeper and session methods under names that no longer exist after the move to the shared model and engine classes.

It also has a logic problem. The stage-10 award looks for the two named cards in the winner's hand. At game end that check should be against the cards the winner has taken. The dialog needs to build against the current model and still pick the winner, handle ties, award stages and restart the game as it does today.

The dialog computes each player's score through the session's score keeper and picks the winner with a >= pass, so a later index wins a tie. A second pass flags a tie and records the draw index. It then looks up the winner's score and walks the award stages by the "an" setting. Every stage compares the winner's id with the human player's id, and every stage except the first increments an award counter against GameData.AWARD_THRESHOLDS. Its imports come from the old player package, and it calls calculateScore, getPlayerById, getHumanPlayer and startNewGame. Those have been renamed or moved along with the rest of the code: the other screens already import from model, and the new round class offers findPlayer and getLocalPlayer.

So most of this is a rename that has to follow the new API. The imports go to model.Difficulty and model.Player. Player lookups become findPlayer, the human check becomes getLocalPlayer, and the score keeper call becomes scoreForSuit. That last name is unclear for a whole-game score, so I want to check that it still returns the full game total for the given player id before relying on it. The session restart probably now goes by restoreState. I still need to confirm that passing null there starts a fresh game the way startNewGame(null) did, because the delayed runnable depends on that.

The one real behaviour change is in hasCard. Across the new Player, getCards means the hand, since the game screen disables hand cards through it, and getTakenCards is the pile of captured cards. Stage 10 asks whether the winner holds "px" and "pa" when the game ends. By then the hand is probably empty, so the condition could hardly ever be true. The award is clearly about capturing those two cards, so the check should run over getTakenCards, and the comment should say "taken" instead of "still hold". I could keep the old method and just rename it, but that would carry over a check that cannot work. Checking the taken pile is the only reading that fits the comment's intent.

Several lookups can return null. findPlayer returns null for an unknown id, and getLocalPlayer returns null if the human id was never set. In that case the winnerId.equals(...getId()) checks would throw, and so would the name lookup in the message code. That code path was probably just as exposed before, so the rename does not widen it. Still, I want to make sure the human id is set before this dialog can open. The message code treats the literal id "player" as the human. That only stays consistent if the id passed to setHumanPlayerId is "player", which is worth checking.

The tie logic, the award thresholds, the 80-point and 41-point conditions and the two-player size check in stage 9 all stay as they are. I am only replacing accessors there, not the comparisons. I also need to make sure that every caller of this dialog passes a session whose round is the new round class, and that nothing else still imports the old player package.

Tests should pin down several cases:
- With scores of 40 and 40, the winner is index 1 and a tie is reported.
- A stage-1 human win with exactly 80 points moves the stage to 2.
- Stage 10 unlocks when "px" and "pa" are in the winner's taken cards and the counter reaches its threshold, but not when those cards are only in the hand.
- findPlayer resolves the winner's name by id.
- The restart after the dialog still begins a new game.